The moment list fragment no longer builds against the rest of the project. It still reaches the network service through an accessor that has gone. It fills the moment search request with fields that request no longer has. It reads location through a helper that is gone. It calls data-binding, load-more and click-listener members whose names are unclear and do not match the libraries or our listener class.

The fragment should compile again and keep working the same way:
- the same endpoint is chosen for each list type,
- location-based search still works,
- the buttons on each row still respond,
- the "no more moments" footer text is still shown.

The fragment's createRequest switches on type and picks an endpoint. Types 0 and 1 call searchMoments with a RequestSearchMoment and the searchKey. Type 2 calls getMyMoments and type 3 calls getUserMoments. Any other type falls back to getMyMoments(null). Every branch is mapped through ResultMapper(this). All of them go through ApiService.holder.service, but UserListFragment and the new visitor and blacklist fragments use ApiService.service directly, so this file has to follow.

The search request is built with hideMe, x and y. The request type now has longitude and latitude, so I construct it with those two names. Type 0 keeps passing 0.0 for both. It no longer sets hideMe = 0, and I should check that the server default for that flag matches what was sent before. Type 1 reads LocationViewModel.helper.latitude and .longitude. I switch to LocationViewModel.latitude and .longitude and keep the 0.0 fallback when a value is null.

One thing needs a careful look. The old code put latitude into x and longitude into y. Carried across by position, the value read from latitude would land in the longitude field. Before settling the type 1 branch I want to confirm against the API which value each field expects, rather than assume the old order was right.

The map call's result no longer lines up with the declared return type on its own. The other list fragments handle this by casting the mapped observable to the concrete list type. EstimateListFragment, UserListFragment and the new visitor and blacklist fragments all do it, so I cast to Observable<List<MomentEntity>> the same way instead of reworking ResultMapper's generics in this one file. The cast is unchecked. It only holds if ResultMapper really emits a List<MomentEntity> for these endpoints.

In MomentAdapter, convert gets the row binding through DataBindingUtil.a. The real call is DataBindingUtil.bind, and I keep the non-null assertion and the cast to MomentBaseBinding. The row click handlers are built with ItemClickListener(this, item, index). They become MomentItemClickListener with the same arguments, and the comment's meaning stays: 0 is likeButton, 1 is moreButton, 2 is imageView. likeButton is still made visible and wired only when type == 2. The extraText ActionClickListener is left as it is. In onCreateViewHolder, the load-more footer is found through loadMoreModule.e.c(holder), which I replace with loadMoreModule.loadMoreView.getLoadEndView(holder). The lookup of load_more_load_end_view and setting its first child's text to "没有更多动态了" stay the same.

Other files change alongside this one: EstimateListFragment moves to ApiService.service, the sibling fragments take the same cast, and EstimateListFragment moves to DataBindingUtil.bind. I still need to check that MomentItemClickListener exists with a constructor taking the adapter, the item and an int, and that LocationViewModel exposes latitude and longitude directly.

A test should pin down:
- which service method each type from 0 to 3, and an out-of-range type, calls;
- that type 1 sends the location values, and 0.0 when they are null, into the intended fields once the pairing is confirmed;
- that only type 2 shows likeButton;
- that each clickable view receives the index it is documented to get;
- that the footer label reads "没有更多动态了".